Several Robolectric job tests (order entry, order-entry goods, sale return, stocktaking and batch stocktaking) reach across packages into the order-entry test helper for things like ok, row, texts, dialog and pick. They also keep their own private copies of a text(activity, id) helper, and the stocktaking tests pull tap, type, wheel and settle from the stocktaking kit. The shared test helpers should live in one neutral place that every feature's tests can import, without duplicated helpers in each test class. Then new tests don't have to depend on another feature's test package or copy boilerplate.

Today the static helpers these tests share sit in EntryTestSupport under first.orderEntry. OrderEntryJobsTest, OrderEntryGoodsJobsTest and SaleReturnAddJobsTest wildcard-import it. The two stocktaking tests import eight of its members one by one and add tap and type from StocktakingKit, and they call StocktakingKit.wheel and StocktakingKit.settle with the class name. On top of that, each of these test classes declares its own text(Activity, int) that casts the view to TextView and returns its text. BatchStocktakingJobsTest also has a text(View, int) twin. The sale-return and stocktaking tests depend on the order-entry test package only because the helpers happen to live there.

I want one TestSupport in the app's root test package that holds the general helpers: ok, row, texts, dialog, confirm, pick, sent, sentAfter, text for both an Activity and a View, and the view-driving helpers tap, type, wheel and settle. Every test then needs a single wildcard import from it. StocktakingKit keeps only what is really stocktaking-specific, such as open and choose, which the stocktaking tests still import explicitly. I prefer this to leaving EntryTestSupport in place and just adding text to it. That option keeps the odd cross-package dependency, and the stocktaking helpers would still be split across two classes. The EntryTestSupport file and the stocktaking-kit members that move need a look when I relocate them, and so do any other test files that still import the old names.

There is one edge case. Once the shared helpers are gathered into one place, row seems to end up with more than one overload, probably one for RecyclerView and one for a list-style view used by the stocktaking tests. findViewById is generic in its return type, so a call like row(times.findViewById(R.id.rv_right), 1) or row(row(lines, 1).findViewById(R.id.rc_child), 0) probably can no longer infer which overload is meant. So in OrderEntryJobsTest I add an explicit (RecyclerView) cast at each such call site. That covers the rv_right and rv_quote popups, the two nested rc_child deletions, and the rows(...) call on the child list. In OrderEntryGoodsJobsTest the same cast goes on the gift row. Calls that already pass a typed RecyclerView local, such as row(lines, 0), need nothing.

With the helper shared, the local text methods go away. In BatchStocktakingJobsTest the now-unused TextView import goes too. StocktakingKit.wheel(body) becomes plain wheel(body), and StocktakingKit.settle(drawers) becomes settle(drawers). The TextView and Activity imports in the other test files may still be needed by other code there, so I leave them unless they turn out unused.

No production code changes, so the tests themselves are the check. Every test in these classes should compile against the single import and keep passing with unchanged assertions. The delivery-time popup should still show "2024-05-05 14:00-16:00", and the input amount should still go from "￥54.40" to "￥16.40" as children are deleted. The stocktaking drawer should still open and close around the filter request. A compile failure would reveal any ambiguous row call I missed.